The professional areas feature no longer fits the current design system and view model APIs. The specialization list still pulls text colours and typography from the old theme accessors, and its area click goes to a view model entry point that no longer matches. The module should build against the current theme, use the current text colours and body style, and keep filter highlighting and area selection working as before.

Right now the sub-list row renders each specialization name through FilterNameFormatter, highlighting the matched part with the primary text colour. The rest of the text is primary when the filter is empty and secondary otherwise, in the b1Regular body style. All of this is read through the LocalColors and LocalTypography locals imported under lowercase aliases. The rest of the feature is moving to MelrivelTheme, so I'll switch this file too, not keep a second theme path alive. I'll map textPrimary and textSecondary to MelrivelTheme.colorsV2.text.primary and text.secondary, and the body style to MelrivelTheme.typography.b1Regular. The filter-empty versus filtering condition and the highlight span stay exactly as they are, so only the colour and style sources change.

The screen wires onAreaClick to viewModel.onAreaClick. The view model's handler for toggling an area is probably now exposed as bindState, so I'll route the click there. I still need to confirm in ProfessionalSpecializationViewModelImpl that bindState takes a ProfessionalArea and toggles selection. The row and its checkbox share that handler, so both keep toggling. A test should check that selecting an area through the row or the checkbox updates the selected items. It should also check that, while filtering, the matched span uses the primary text colour and the rest uses the secondary colour.